The MainUI tests interfere with each other. The game loop started by one test keeps running after that test ends and can act on the next test's MainUI. The back-key test also depends on a random deal. Tests should be isolated and deterministic so that failures are reproducible.

Each MainUITest test drives a MainUI whose game loop runs on ui.initThread. Nothing stops that thread when a test finishes. Because ui is shared state that start() and toPlay() reassign, a leftover loop can probably reach into whatever MainUI the next test creates. The fix is an @After method that interrupts ui.initThread. I still need to check that the loop actually responds to interruption, meaning it sleeps, waits, or checks the interrupted flag, and that ui is always set by the time @After runs. A test that fails before start() could leave ui null or stale.

I could make ui per-instance instead. However, the StartGame entry point relies on MainUITest.toPlay and MainUITest.ui being static, so interrupting in teardown is the smaller change. For backKeyDuringDealPausesAndQuitCosts100, I am replacing new Deal(new Random(2)) with the controlled TestDeal(0, false). That way the dealt hands and the flow up to the back press no longer depend on what a seeded random produces. The test should still show that back pauses the game and that quitting costs 100.